The notification helper refers to its layouts, icons, drawables and strings by raw integer IDs instead of by name. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, icon or text, or make the notification and toast crash. Nobody reading the code can tell what each number means. Please make every resource reference in this class name its resource, with no change in behaviour. While in there, please give the vague local and parameter names in the package-listing code clearer names.

Today the helper builds the ongoing notification, its RemoteViews and a toggle toast using bare integers. The small icon and the fallback app icon use 2131558414. The notification body layout is 2131427712, the single-item layout is 2131427718, and the multi-icon item layout is 2131427711. The "more" icon shown at index 3 is 2131165659. The title strings are 2131624482 and 2131624481, the toast layout is 2131427768, and the on and off suffixes are 2131624495 and 2131624494. These values come from the build's generated resource table, which is reassigned whenever resources change. A harmless edit elsewhere in the project could therefore make setImageViewResource show a different image, or make the RemoteViews inflate a layout that lacks layout_icon_list or count_text_main. The first case fails silently; the second fails inside the system UI.

The fix is to refer to each one through R: R.mipmap.ic_akklogo, R.layout.layout_notification_clean, R.layout.item_notification_icon_main, R.layout.item_notification_icon, R.drawable.ic_noti_more, R.string.notification_clean_count_title, R.string.notification_clean_title, R.layout.toast_notification_switch, R.string.notification_switch_on_suffix and R.string.notification_switch_off_suffix. The view IDs such as R.id.iv_icon and R.id.tv_toast_content already use R, so the class just becomes consistent. I could keep the numbers and add comments, or define local constants, but both still freeze the numeric values and would go stale the same way. Only the generated constants track the real resources.

The step that needs care is the mapping itself. Before replacing anything, I confirm in the current generated R class that each literal equals the constant I intend to use. I pay particular attention to the two title strings and the two switch suffixes, because they are adjacent numbers and easy to swap. If a name doesn't resolve, or resolves to a different value, I stop rather than guess. I also check that the two item layouts really contain iv_icon, since both are used with that ID. While editing buildRemoteViews, I will also merge the `rv = null` declaration and the assignment on the next line into one statement, since rv is always built right away.

Separately, getInstalledApps has cryptic locals. I rename listpack to installedPackages, ril to launcherActivities, and compname to launcherPackage, because it holds a package name from an activity's info, not a component name. The listPackages parameter iflag becomes flags, to match what it is passed into: getPackageInfo and getInstalledPackages. Java parameter names are not part of the method signature, so callers of the static listPackages need no change. These renames don't touch control flow. The null check on the package list, the skipping of our own package, and the fallback when no pm process could start all stay the same.

No other file needs editing as long as all the named resources already exist, which the mapping check confirms. If lint or code review finds other bare resource numbers elsewhere in the project, that is worth a separate look, but it is outside this class.

Tests should fix the behaviour that must not move. buildRemoteViews should inflate without error for an empty list, a single entry and several entries. With more than three entries, the fourth icon slot should use the "more" drawable. When there is no cached bitmap and no icon resource, the fallback should be the app logo. The count text should equal the list size. showToggleToast should append the "on" suffix only for the exact string "on" and the "off" suffix for anything else.